In MainActivityTest, the setup method reaches the application context through a fully qualified org.robolectric.RuntimeEnvironment reference. The other Robolectric classes in the file are imported. The test should read consistently and cleanly, with no change to its behaviour.

The launch method, annotated with @Before, fetches the application Context by writing out org.robolectric.RuntimeEnvironment.getApplication() in full. It then uses that context to get the SensorManager shadow and register an accelerometer. Robolectric, RobolectricTestRunner, ActivityController and Config are all brought in through imports. This one inline qualified name stands out and makes the line harder to read. It is purely a style issue. The call itself is fine.

I'll add an import for org.robolectric.RuntimeEnvironment next to the other org.robolectric imports and shorten the call to RuntimeEnvironment.getApplication(). This should not clash with any other RuntimeEnvironment type, though I should check that nothing else in the file uses that simple name. The call resolves to the same method, so behaviour stays the same and no new test is needed. The existing tests should pass unchanged, which confirms the setup still gets its context and sensor.